The notification repository and the code that calls it have drifted apart. The story screen, the sections screen and the notification refetch mapper call repository methods under names the repository does not offer. The repository returns raw, untyped Observables, and it reads a topic's enabled state through an accessor that no longer matches the topic model. Callers and repository should agree again, with typed streams, so the notification features build and behave as before.

Today `getCachedNotifications` and `getNotificationsByUrl` return a bare `Observable`, so Kotlin callers get no element type. `getCachedNotifications` delegates to `observeUnreadNotifications` on the DAO, and I'll type it as `Observable<Integer>`, since `SectionsViewModel` uses it for the unread count. I'll type `getNotificationsByUrl` as `Observable<Notification>`. The tag-sync loop calls `isEnabled()` on `SavedNotificationTopic`, but the model now exposes `getEnabled()`, probably a Kotlin `enabled` property. I'm switching to that accessor and keeping the "1"/"0" mapping and the empty-slug skip as they are. Tags are still pushed only when `AppPrefs.isSendTagsEnabled` is true.

Rather than adding aliases for the old caller names, I'm moving the callers onto the repository's real API. `StoryViewModel2` moves to `getNotificationsByUrl` and `saveNotification`, `SectionsViewModel` to `cachedNotifications`, and the mapper to `loadTopicsAndNotifications$default`. I'm also adding a public `saveNotificationTopics` that only forwards to `syncTopicTags`, so nothing is duplicated. I still need to check that `saveNotification` and `loadTopicsAndNotifications` exist with matching signatures. A test should pin the tag map for enabled, disabled and empty-slug topics, and that `addTags` is skipped when the pref is off.